The referral statistics section's data binding uses the wrong types for its included layouts. It treats the header image include as the birthday layout's binding, the info row as the common-row-with-amount binding, and the statistic rows as plain common list rows. Those types do not match what the section's base class and its included layouts actually provide, so the section cannot be built and inflated cleanly. It should work with the real include bindings: the image base include, the info item include and the referral rows. Its change tracking for those includes should also stay correct.

In ReferralStatisticBinding2, the private constructor casts each slot of the bindings array and passes it to the HomeSectionBinding super constructor. Slot 4 goes in as LayoutBirthdayBinding, slot 5 as ItemListCommonWithAmountValueBinding, and slots 6 through 10 as ItemListCommonBinding. onFieldChange makes the same assumptions: case 4 casts its object to LayoutBirthdayBinding and case 6 casts to ItemListCommonWithAmountValueBinding. Those types belong to other screens. What the section really includes is probably an ImageBaseBinding2 for the image, an ItemInfoBinding2 for the info row, and title/icon rows. TitleIconBinding now derives from a referral-specific row type, ReferralItemBinding, which sits between it and ItemListCommonBinding. If the casts disagree with the super constructor's parameters, the file does not compile. If they disagree with the objects actually inflated, there is a ClassCastException at inflation or on the first field change.

I will retype the casts to ImageBaseBinding2, ItemInfoBinding2 and ReferralItemBinding, both in the constructor and in the two onFieldChange branches, so the two places agree. The alternative is to keep the generic ItemListCommonBinding for the rows, since ReferralItemBinding extends it. That would compile only if the base class still accepted the wider type. Matching the narrower row type is probably what HomeSectionBinding's signature now expects, and I still need to check that signature. The other onFieldChange cases and the local-field count of 7 stay as they are. I still need to check the cases that use the rows to confirm their casts match.

A test should inflate the referral statistics layout without any cast failure. It should also check that a change notified from the image include and from the info include sets the dirty flags and returns true, with fieldId 0, and returns false for any other fieldId.